The interpreter has three problems. A computed double that Java prints in exponent form, such as 1.0E10, is no longer treated as a number, so any further arithmetic on it goes wrong. Writing to an array element past the size declared with .DATA, for example a[3] = 1 when a has 3 elements, goes through silently, although the same read fails with a bounds error. After a call, the stack is left in the wrong state, so a later GETPARAM in the caller reads the wrong value. All three should behave correctly and consistently.

Doubles are recognised by isDoubleString, which requires digits, a point and digits, and nothing after them. Results are stored as Java's string form of the double, and large or small values come out as 1.0E10 or 1.0E-4. Those then fail the check, so y = 100000.0 * 100000.0 followed by y + 1.0 breaks. I want to accept an optional E, an optional minus and digits after the fraction part. I am keeping the rule that both sides of the point need digits, because the values stored from results always have them. A test should multiply up to 1.0E10, add 1.0 and print 1.0000000001E10.

For writes, resolveLHSString resolves *p and otherwise only rewrites name[variable] into name[value]. A literal offset such as a[3] passes through unchanged, and neither case checks bounds. Reads already raise "Array bounds error on a : offset = 3". I will match any word inside the brackets. If it looks like an identifier, I look up its value; otherwise I use the digits as they are. Then I compare the offset against c.allocated for the array name and throw the same message when it is at or beyond the size, so the write key has the same form as before. One thing needs a look: a target like x[0] whose array was never declared with DATA would make the allocated lookup come back null. A test should check that ".DATA a, 3" followed by "a[3] = 1" fails with that exact message.

The stack bug has two parts, and index 0 is the top. In a function call, the return value is only peeked with get(0). The n removals that follow then take the result plus n−1 parameters, leaving one parameter behind. Switching to remove(0) pops the result first and then the n parameters.

In a procedure call, a callee that executes RETURN 1 still pushes a value nobody consumes. The parameter cleanup then removes that value instead of a parameter. I will record the stack size before running the entry point and pop the top once if the stack has grown. This assumes a return adds at most one entry, which I believe is how RETURN behaves but should confirm. The test is an outer procedure that is passed 10 and calls a one-parameter function and a value-returning procedure. It then reads GETPARAM 1 and must still print 10.